Several Robolectric test classes each carry their own copy of the same helpers. These are the lookup-or-build of the app's database, the loop that polls a condition while running the main looper's clock forward, and the routine that opens one screen of the add-words dialog from the words screen's menu. When one copy changes, the others drift out of step, and every new test class has to copy them again. These helpers should be defined once in the shared test support so that all test classes use the same behaviour.

Today AddWordScreensTest, WordsFromPicturesTest and WordsScreenTest each build the database inline. They reuse VocaDatabase.instance, or build it with DatabaseBuilders.builder under "vocatrainer.db" and store it back. AddWordScreensTest and WordsFromPicturesTest also each have a private open function. It clicks the action_add_words menu item, idles the looper, clicks a button on the "WordsSourceDialog" fragment, idles again and returns the primary navigation fragment of nav_host_fragment. CheckerWorkerTest and TrainingTest each have a private until that idles the main looper in 20 ms steps, up to 400 times, with a short sleep between tries, and then fails with "never: …". The copies are identical, so the only problem is duplication.

I'm moving all three into the testsupport file next to waitFor and resetAppState. I'm keeping until separate from waitFor rather than merging them, because waitFor only sleeps on wall time. Tests that depend on posted or delayed main-thread work need the looper clock to advance. The database helper takes a Context instead of the activity's application, so callers can pass the activity. Builder usage and the file name stay exactly as before, so the instance matches what the app's DI would build. The open routine becomes an extension on MainActivity called openWordsSource, so call sites read clearly and no longer need a private open function.

The callers then drop their local copies and import the shared helpers. Some imports they no longer use, such as DatabaseBuilders, WordsSourceDialog, ShadowLooper and fail, probably want cleaning up as well. The support file picks up the imports it now needs. No new test is needed. The existing suites exercise all three helpers, and they should pass unchanged, which shows the behaviour is preserved.